The text watcher on the tag name field in CreateTagCardPopup names its callback parameters i, i1 and i2. Those names don't say which value is the start offset, the count or the length. The parameters should carry meaningful names so the code reads clearly. The popup's behaviour must not change.

In CreateTagCardPopup, the TextWatcher attached to tagEditText overrides beforeTextChanged and onTextChanged with empty bodies, and their integer parameters are called i, i1 and i2. Only afterTextChanged does any work: it reads the text and checks for a leading space or slash, "//" and "/ ". The opaque names give no hint of what each value means. They also invite mix-ups, because the two callbacks order their values differently. I'll rename them to the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Getting that order exactly right matters more than anything else here.

The bodies are empty, and Kotlin overrides match by position, not by name. So this is purely a readability change, and afterTextChanged stays as it is. Other watchers in the project probably carry the same i/i1/i2 naming and deserve the same treatment for consistency, so I'll look for them. No new test is needed. A check that the tag validation in afterTextChanged still accepts and rejects the same inputs is enough.